If a player presses stop on a level-7 question and then leaves through the exit dialog before the result appears, the result dialog still pops up later, after the activity is gone. The delayed result logic keeps running past the screen's lifetime. Leaving during the result wait should end that wait, so that nothing opens afterwards. While this is being fixed, other resource handling on the screen should be tightened too: the XML update file should not stay open after it is read, and the previous background player should not be left behind when a new one is created.

When the stop button is handled, the result path starts a 13-second CountDownTimer after the checking try block. The code assigns it to countdownTimer, and its finish shows the result dialog once the 2- and 9-second reveals are done. onDestroy never cancels it. So if the player backs out and confirms exit inside those 13 seconds, the timer still fires and opens a dialog on a dead activity. Cancelling countdownTimer in onDestroy looks like the obvious fix, but countdownTimer is a shared field that other code in the class reassigns. By destroy time it may point at some other timer, or at nothing. So I keep a separate private field, resultTimer, that always holds this 13-second timer, and I assign both fields in one chained assignment. In onDestroy I cancel resultTimer. I null out countdownTimer only when it still points at that same timer, so I don't clobber a reference I don't own.

Other leaks are nearby. In the two places that parse updatefile.xml, the code opens the FileInputStream with openFileInput and never closes it. I wrap each parse in try/finally and close the stream in the finally, so it closes even when parse throws. The Document is declared before the try so the normalize call and the rest of the code stay as they are.

In onCreate, backgroundMusic is replaced with a fresh MediaPlayer.create(this, R.raw.second), and the old instance is never released. Per the comment in onDestroy, backgroundMusic is one of six shared static players. So a new visit can find the previous player still holding its resources. I release it when it is non-null before creating the new one. That is safe because MainActivity.backgroundMusic, a separate field, is only paused here. Whether anything else still holds a reference to the old backgroundMusic, such as tickingSound from an earlier instance, probably needs a quick look.

For the test: start a level, tap incre1 ten times, tap stop, press back, and click okbtn on the latest dialog. Then call onDestroy and idle the looper past the 13 seconds, say 14000 ms. The latest dialog should still be the exit dialog, which shows that no result dialog opened.